The app-start Robolectric test logs the application's startup messages but says nothing about analytics. I want it to also print which AppsFlyer events were recorded during startup. That way the test output shows whether launch tracking fires, without anyone attaching a debugger.

The AppStart test boots the app and reports the "ln-CompatApplication" log lines through `say`. It then launches SplashActivity through a launcher intent and looks at the latest dialog. Analytics activity during application startup is not reported at all, so a silent AppsFlyer integration goes unnoticed. The test code does not yet read `AppsFlyerLib.events` or import `AppsFlyerLib`. Reading it as a static field assumes the AppsFlyerLib the test links against is a test-side class that records events, though this still needs a look to confirm the field exists and what type it has.

The simplest approach is to print it with `say`, next to the startup log dump and before the splash activity is built. At that point it reflects only what the application's startup triggered. I am adding an output line, not an assertion. The test is an exploratory report, and the exact event set probably varies. If `events` is empty or null, it prints as that, which is still useful. The only other edit needed is the import for `com.appsflyer.AppsFlyerLib`.